Code that builds Compose UI refers to the base modifier companion through an unclear local type, `setTranslateY`, rather than the real `androidx.compose.ui.Modifier`. Readers have trouble telling what the value is. Every call site, including this fragment's sheet content, should name the standard Compose `Modifier` directly.

In `generateConfigDelta`, the sheet content takes `setTranslateY.StateHolderKey` as its starting modifier. It then passes that on next to a measure policy built from `topArrangement()` and `startAlignment()`. The name `setTranslateY` says nothing about what it is. Elsewhere in the codebase the same type shows up as `setTranslateY.ModifierCompanion` and as the return type of modifier-producing functions, so it is plainly acting as Compose's `Modifier`. I want every reference to go to `androidx.compose.ui.Modifier`. Keeping a local alias would leave two names for one concept.

The work here is small. I swap the `unnamed.setTranslateY` import for `androidx.compose.ui.Modifier` and read `Modifier.StateHolderKey`. The layout call and the group keys stay exactly as they are. The same switch has to happen in every other file that declares, returns or reads that type, in both the Java and the Kotlin sources. I still need to check that no file keeps an import of the old name once it compiles. A check should confirm that the sheet still composes with the same layout and modifiers.